Several parameter names in the analytics and presentation code say something other than what the values mean. startApp calls its online flag devAccess, viewDosage uses a capitalised DosageId, and callers pass values named origin, weight or dosageList where the content is a network type or search text. Readers are misled about what gets logged. The names should match the real meaning, and behaviour should stay exactly the same.

In the analytics datasource, startApp takes a boolean named devAccess. Yet the only thing it does with it is choose between Event.START_APP_ONLINE and Event.START_APP_OFFLINE, so the flag really says whether the device is online. The splash presenter forwards that value under the name isFirstTimeEverUsed, and it passes the network type under the name origin. Its interface Javadoc describes both wrongly. viewDosage's DosageId breaks the lower-camel convention the rest of the method follows. The cause is names that drifted from meaning, not a logic error.

I rename the parameters to isOnline, networkType and dosageId and update the comment that refers to devAccess. I keep the network-type handling and its empty-string check as they are. I also fix the related callers and interfaces so the meaning reads the same end to end: SplashPresenter's startFlow and its Javadoc, DosageByWeightPresenter's searchText, previousWeight and weightUp, SearchRouter's searchText, and BaseView's log parameters. Renaming parameters changes no signatures at the JVM level, so no caller breaks. Nothing new needs testing. Existing tests should still show that true logs the online event, false logs the offline one, and an empty network type leaves the parameter out.